After a configuration change such as a rotation, the teacher and parent home screens come back in a bad state. The home tab should be the only fragment on screen, but a previously opened tab can stay layered over it, or leftover fragments can pile up. The home tests only check tab switching on a fresh screen. They never cover recreation, so this can break without anyone noticing. What is wanted is a recreated home that shows exactly its restored home tab and nothing else, for both teachers and parents.

The home tests log in as teacher or parent and tap the tabs. For teachers they check that `contactsFragment` becomes visible. For parents they check that tapping contacts starts no activity. Nothing recreates the activity. The framework re-adds saved fragments on recreation, and if the activity also adds fresh ones in `onCreate`, duplicates or a stale tab can end up visible. Probably that is what goes wrong. The activity code still needs a look to confirm whether it guards against an existing saved state.

For the test I need a way to recreate a screen the way the host does. The shared App helper should gain a recreate method. It calls `recreate()` on the stored controller, re-keys the controller to the new activity, idles the main looper, and returns the new activity. After that, the teacher and parent home tests each recreate their screen and collect every visible fragment from `getFragmentManager().getFragments()`. That list must equal exactly the new activity's `homeFragment`. Comparing the whole visible list is stricter than asserting that `homeFragment` is visible, because it also catches a duplicate home or a contacts tab left on top.

For teachers the recreation happens right after contacts was shown. The assertion therefore says that the home tab, not the last-selected tab, is what comes back. The test uses `again.homeFragment` rather than `home.homeFragment`, because the old instance is gone after recreation. If the activity code does not fix these fields after restore, the test should expose that too.